SessionCheckAction still points at the old state-callback listener and an old package for CalendarViewWidget. Both have moved, so the state-change notification should now reach the player-events listener. That keeps state changes flowing to listeners after the reorganisation.

Right now SessionCheckAction imports app.callbacks3.StateCallbacks and listeners.CalendarViewWidget. Its invoke casts the object it gets to StateCallbacks.Listener and calls onStateChanged with caseIndex. CalendarViewWidget now lives in the widget package, and PlayerEvents.Listener now has a default onStateChanged(int). So the natural target is PlayerEvents.Listener, and the call can stay as it is. I point the imports at the new locations and change the cast type. I also update the Javadoc so it names PlayerEvents.Listener as the required type, since a wrong type still throws ClassCastException.

One alternative is to keep a StateCallbacks adapter, but that would mean two listener types for the same event. Because onStateChanged is a default method, listeners that don't care need no change. Whatever builds and dispatches SessionCheckAction still needs a look, to confirm it hands over PlayerEvents.Listener instances. A test should check that invoke delivers caseIndex to a PlayerEvents.Listener's onStateChanged.